The factory that builds ChildUserCheck resolves DeviceInfo and PermissionStateMapper through a scope method called setBoundsViewOutlineProvider. That name reads like a view or outline call, not a dependency lookup, so the wiring is hard to follow. The lookups should read plainly as fetching dependencies from the scope, with no change in behaviour.

Right now ScopedFactory60 checks both arguments with isCompatVectorFromResourcesEnabled. It then fetches DeviceInfo and then PermissionStateMapper by calling setBoundsViewOutlineProvider on the scope, passing niz.getAbbrMonthDayFormat of the class and two nulls. It casts each result and passes them to ChildUserCheck in that order. I want these two calls to use the scope's get with the same key and the same two nulls, so the code says what it does. I'm not renaming or wrapping the old method, because the neighbouring factories I'm touching are making the same switch to get. I keep the lookup order, since the comment ties it to the constructor argument order, and a bad cast still throws before ChildUserCheck is constructed.

The other factories get the same treatment. A few call sites still use the old name, for example the AppConfig lookup in ScopedFactory7 and ByteRateSource in ScopedFactory6. Those need a separate look to decide whether they should follow, and I'm assuming get resolves exactly what the old call did. A test should resolve ChildUserCheck from a scope holding known DeviceInfo and PermissionStateMapper instances. It should assert that both arrive in the right constructor positions.